The callback interfaces in app.callback are named ResultConsumer and ResultObserver. Those names do not match their only methods, onRefresh and canChildScrollUp. Anyone reading FileChooserResultHandler cannot tell what it actually implements. The interfaces should carry names that describe their real role, and every implementer and caller should be updated to match.

FileChooserResultHandler implements ResultConsumer, ResultObserver and ActivityResultListener. ResultConsumer declares only void onRefresh(), and ResultObserver declares only boolean canChildScrollUp(). These are the pull-to-refresh listener and the child-scroll-up check, so the current names point readers toward result handling, which is misleading. I will rename them to OnRefreshListener and OnChildScrollUpCallback. Those names follow the familiar refresh-layout convention and describe what each method does. I am renaming rather than adding new interfaces next to the old ones, because keeping both would leave duplicate types with identical signatures.

Both interfaces stay in app.callback. Only the type names and their files change, and the method signatures stay identical, so the handler's method bodies need no edits. Only its imports and implements clause change. Every other implementer and every place that casts to or passes these types probably needs the same update, and I still need to search the project for them. A plain compile is the real check. If this code has any reflection-based or name-based lookup that refers to the old names, that needs a look too.